The bottom-bar listener tests and the listener classes they exercise reach into BottomAppBar and FloatingActionButton through single-letter names such as Q, P, U, t, k, v, a and a_2. Nobody can tell what is being cleared or called. The code should use descriptive names for the animators, the pending menu id and the callbacks, so the tests say what they check.

Right now the tests set `bar.Q` and `bar.P` to a ValueAnimator, run the end or cancel listeners, and assert the field is null. The menu listener test asserts that `bar.U` ends up 0. The fab test calls `a(fab)` on the translate listener. The listeners themselves use `t(...)`, `k(...)`, `v(...)` and extend `FloatingActionButton.a_2`. The behaviour is fine. The problem is readability: the comments already have to explain what Q, P and U mean. I'm moving to meaningful names on the BottomAppBar and FloatingActionButton side: menuAnimator, modeAnimator, pendingMenuResId, getFabTranslationX, inflateMenu, translateActionMenuView, and OnVisibilityChangedListener with onHidden, onShown and show. The listeners and this test then follow those names.

The renamed members have to exist before anything compiles, so the BottomAppBar and FloatingActionButton definitions change too. Every listener must update in step, including the comments that mention the old names. The alternative is leaving the fields and adding accessors, but that keeps the cryptic names alive and doubles the surface. Test semantics stay identical. The anim-end listener still clears menuAnimator. The fab listener still clears modeAnimator on cancel. The menu listener still leaves translationX at -100 and pendingMenuResId at 0. onHidden still yields translationX 172 and VISIBLE. The test method names still say "Q" and "P", which is probably worth a look later.